In TechStatCallback, the all-number count is routed through a throwaway local variable before it reaches its view, while the online, exit and offline counts beside it are set inline. This small inconsistency adds noise when reading the callback. Make all four assignments read alike, with no change in what is displayed.

When the response arrives and callFragment.binding is non-null, TechStatCallback writes four counts from qualifiedTechStat into the binding's views. The online, exit and offline counts are each passed inline as String.valueOf of the getter. Only getAllNum first goes into a local named str, which is used once and then dropped. The local carries no meaning, so I inline it and make allNumView.setText take String.valueOf(qualifiedTechStat.getAllNum()) directly, matching the other three lines.

I leave the null check on the binding alone. The comment above it explains that the response is dropped when there is no binding, and that guard stays in force. The evaluation order and values are the same, so nothing observable changes. The same tidy-up of one-use locals is being done elsewhere, for example in SignatureEncoder.process. The existing behaviour is enough to test: with a binding present, each view shows its matching count as text, and with no binding, nothing is touched.